The list-row builder for the draggable items list is written against short, unclear type and method names: a base class, a four-argument function interface, state holders, a composer with one-letter methods, and a helper for the reorderable item. It is hard to read and review, and it does not match the surrounding item-list classes, which are moving to the real Compose runtime, Kotlin function and reorderable-library types. I want this class to state plainly what it is and what it calls, while keeping exactly the same recomposition, skipping and keying behaviour for each row.

Today ListRow extends an unclear base class W2.p_2, implements V2.g_2, and does its work in a method named e. It casts its arguments to s.c_2 and I.p_2, holds its state in I.a0_2 fields, and it calls composer methods f, d, x, L, Q and p. From the context I can tell what these stand for. The class takes four arguments with super(4). The scope is the lazy item scope. The third argument is the Composer. The state fields are MutableState holders. The method ends by returning the Unit singleton. The sibling classes DraggableItemContent and DraggableListContent are being moved to Function4, Function2, Composer, MutableState and the sh.calvin.reorderable types, so this class has to match. Otherwise the constructor signatures disagree, because DraggableListContent will pass a ReorderableLazyListState and MutableState values.

The mapping I plan is direct. Lambda with arity 4 becomes the base class, Function4 the interface, and invoke the entry point. The scope becomes LazyItemScope and the composer becomes Composer. Its f and d map to the changed overloads for an object and an int, x to getSkipping, L to skipToGroupEnd, Q to startReplaceGroup, and p(false) to endReplaceGroup. The content lambda is built through ComposableLambdaKt.rememberComposableLambda with the same key 1905500533, tracking set to true and a changed value of 54. The reorderable wrapper becomes ReorderableLazyListKt.ReorderableItem. That call takes one more trailing integer, 56, which is probably the default mask marking the three parameters passed as null, false and null as defaults. I still need to check that against the library's signature for the version in use. J2.F_2.a becomes Unit.INSTANCE.

I am not rewriting this as idiomatic Kotlin with a real @Composable function. The class is constructed directly by DraggableListContent with eight captured values and invoked through the function interface by the lazy list. Keeping the exact shape, including the dirty-bit arithmetic, lets me swap names without touching the control flow or the group keys. A deeper rewrite would change composition group identities and make the change much harder to verify.

The logic must stay bit-for-bit the same. If the scope bits of changed are clear, the dirty computation ORs in 4 or 2. If the position bits are clear, it ORs in 32 or 16. Skipping happens only when dirty under 0x93 equals 146 and the composer reports it is skipping. Only dirty & 0xe is forwarded, with 0x180000 added. The replace group key 1922351347 stays. The row is still read with rows.get(position), so a position outside rows still throws. That is existing behaviour and not something I am changing here. The key passed to ReorderableItem remains row.getKey().

Besides the two sibling classes, I need to check every other place that constructs ListRow or passes these values, because the constructor parameter types become ReorderableLazyListState and MutableState. The imports for LazyItemScope, Composer, MutableState, ComposableLambda, ComposableLambdaKt, Unit, Function4, Lambda, ReorderableLazyListKt and ReorderableLazyListState have to be added, and the module has to depend on the reorderable library.

For tests, a Compose UI test over the draggable list should pin down a few things. Each row renders under its own key. Reordering moves rows and keeps their identity. An unchanged row is skipped on recomposition while a row at a changed position recomposes. A compile-level check that ListRow is accepted where a Function4 item content is expected would catch signature drift early.